The variety search screen behaves oddly. A new search typed into the box, or sent with the keyboard action, keeps whatever page number an earlier query had reached, so results can start in the middle. Typing also fills the search history with every partial prefix, so "abc" leaves "a", "ab" and "abc" behind. A failed page load still counts as a page fetched, which throws off the next load. The history header and tags show even when there is no history. Each new search should start on its first page, history should keep only submitted searches, failures should not advance paging, and an empty history should be hidden.

Right now `afterTextChanged` sets `queryContent` and calls `requestData()` without touching `pageNo`, and the comment admits that pageNo may still hold a later page. `onEditorActionClick` does the same. So after paging deep into one query, a new query asks for that same deep page. In `processFail` the refresh stops and a toast appears, but `pageNo` stays where it is. It was probably incremented before the load-more request, so the failed page gets skipped on the next pull.

The history problem comes from the block at the end of `afterTextChanged`. It inserts any non-empty text that `hasData` does not already find, so every keystroke becomes an entry. I could debounce it, but `onEditorActionClick` already inserts and re-queries history when the user commits the search. The clean fix is to drop the insert from the text watcher and let the keyboard action be the only place that saves. Both search entry points then set `pageNo = 1` before `requestData()`. In `processFail`, for the search request only, I decrement `pageNo` when it is above 1, so a failed first page never goes to 0. I should check that the load-more path really increments before requesting, because this rollback assumes it does.

Separately, `hasData` opens a cursor and returns `cursor.moveToNext()` without closing it. It runs on every submitted search, so I store the result, close the cursor, and then return. In the method that rebuilds `historyList` and calls `tf_history.onChanged()`, I also set the visibility of `R.id.layout_history` and `tf_history` to GONE when the list is empty and VISIBLE otherwise. This keeps an empty header off screen, including after history is cleared.

Tests should cover these cases. Typing "abc" adds no history entries, and pressing the action adds exactly one. After reaching page 3, a new query requests page 1. A failed load-more returns `pageNo` to its prior value, and a failed first page keeps it at 1. The history section is hidden when the list is empty and shown once an entry exists.